The level loader in Levels still refers to `Backgrounds.backgrounds` and the `Background` type. The rest of the code base now uses the renamed background registry and class, so Levels falls out of step with it. Levels should use the same names as everything else so it builds and behaves as before.

Both level-loading paths in Levels, `g_loadLevel` and the variant that returns null for a blank or whitespace-only url, do the same thing first. They walk every registered background and call `p_Discard` on any non-null `img`. That frees memory before the new level loads its own images. The loop reaches the list through `Backgrounds.backgrounds` and types each element as `Background`. Level's own `background` field is now declared as `c_TBackground`, and other classes are moving to the same naming scheme, such as `TObjective`, `TPattern` and `p_draw`. So this loop should use `bb_T_Background.g_backGrounds` and `c_TBackground`.

This is only a rename. The enumerator type, the null check on `img` and the check for a blank url all stay as they are. The order also stays the same: backgrounds are discarded before the level loads. I still need to check that `g_backGrounds.objectEnumerator()` returns something whose `nextObject()` gives `c_TBackground`, and that `img` still has `p_Discard`. A test should check that loading a level discards the images of backgrounds already loaded. It should also check that a whitespace-only url returns null and leaves the backgrounds untouched.